In the media book viewer, tapping the page hides both overlay bars and the page number. Tapping again brings back only the button bar and the page number, so the close bar stays hidden until the activity is reopened. A second tap should restore everything that the first tap hid.

On ACTION_UP, the touch handler checks whether both `layout` and `layout1` are shown. If they are, it sets both to GONE along with `txtview`. The else branch sets only `layout1` and `txtview` back to VISIBLE and never touches `layout`. The comment says this is intended: the close layout "stays as it was". After one hide-and-show cycle, `layout` is still GONE, so the close bar cannot be reached again. The fix is to set `layout` to VISIBLE in the else branch as well, and to rewrite the comment to say that both bars come back.

I considered toggling each view on its own, but that would let the two bars drift out of step. Restoring all three views together keeps them paired. The state where only one bar is showing still ends up fully visible, which is fine.

A test should tap twice and check that `layout`, `layout1` and `txtview` are all VISIBLE afterwards.